When a cart item's stock runs out after it was added, confirming the purchase should show the user a "库存不足" dialog and end the loading state. Nothing currently checks this path, so a regression could leave the user stuck on a spinner with no explanation.

The purchase tests already cover paying from the balance, but none covers stock running out between adding to the cart and confirming. I want a test that pins this down. It signs in with the Chinese locale and adds spec "101" of goods "1" to the cart via addToCart. It then sets that spec's storage to zero in the fake state. After that it confirms the robe and opens a PurchaseDetailFragment.

The server response is asynchronous, so I use OrderFixture.await until ShadowDialog's latest dialog is a MaterialDialog. I check its content text exactly against "库存不足". The important assertion is that getMStateView() ends up GONE, because that is what proves the loading indicator is dismissed on this error path rather than only on success. If the fragment currently fails this, its error handling probably needs a fix too. That still needs a look.